The image helper in the shared tools library refers to Glide classes and methods by short, unclear names (c_2, e, h, single-letter calls). It is unreadable, and it probably does not build against the public Glide API that the rest of the library, including the Glide module, now targets. The helper should use the public Glide API with the same behaviour. Defaults are merged first and caller options win. The resized loader should produce a circle crop. The rounded loader should take its radius in dp and round a centre-cropped image, so the corners stay visible.

The helper keeps a default placeholder and error resource. buildOptions creates fresh request options and sets each default only when it is non-zero, logging a warning when it is unset. Caller options are merged last, and a null argument means defaults only. The two load overloads, one taking a String and one taking an Object, run the context, the source and the merged options into the view. loadRounded wraps a GlideRoundTransform in options and goes through buildOptions. loadResized deliberately skips buildOptions and sets its own placeholder and error. All of this is written against names like c_2, d.e and bitmap.h, whose meaning is unclear. Glide is being used through its public names elsewhere (GlideBuilder, AppGlideModule, RequestOptions in the module), so this helper has to follow.

Most of the work is a name-for-name move. The options type becomes RequestOptions, the setters become placeholder, error and apply, and the chain becomes Glide.with, load, apply, into. I keep the ordering in buildOptions exactly: defaults first, then apply(options). A caller's own placeholder or error therefore still overrides the defaults. The setters mutate the instance and their return values are discarded as before. That holds for a freshly constructed RequestOptions, and it is also how loadResized builds on bitmapTransform.

For loadRounded I could keep GlideRoundTransform, but Glide already provides CenterCrop and RoundedCorners. Stacking them with transforms() crops the image to the view first and then rounds it. On its own, a rounding transform on an image larger than the view would have its corners cropped away by the view's scaling. The int radius is treated as dp and converted with the display density, rounded to a pixel count. The helper only needs a Context for this. Whether GlideRoundTransform still has other users needs a look before anyone deletes it. loadResized becomes a circle crop through RequestOptions.bitmapTransform(new CircleCrop()), and it still bypasses the defaults, as its doc comment says.

There are edge cases. A radius of 0 or below probably makes RoundedCorners reject its argument, so callers that pass 0 need checking. Zero resource ids keep the warn-and-skip path. The Object overload relies on Glide's generic load, which takes URLs, files and resource ids, as the banner loader elsewhere also does. Other callers in the project that build options with the old type names have to switch to RequestOptions, since the public signatures change type.

A test should pin down several things. buildOptions(null) carries only the non-zero defaults. A caller's placeholder wins over the default one. loadRounded converts dp to pixels using density, for example doubling at density 2. loadResized ignores the values set through setDefaults and applies a circle crop with the given placeholder and error.